The SQL editor's result grid is read-only. Users want to edit a cell and have the change written to the table the row came from, then see the query run again with the new value. That needs to know which table each result column belongs to.

Right now QueryResult keeps the column labels, a ColumnDef per column and the rows. After a query runs, nothing records which table a column came from. To turn an edited cell into an UPDATE, the grid needs that table name. JDBC already gives it through ResultSetMetaData.getTableName, so I read it in a loop of its own, beside the ones that fill columnNames and properties, and store it in a list indexed by column position. Some drivers return null for computed or expression columns, so I store "" there with orEmpty(). The edit path can then refuse a column that has no table. I could have put the name on ColumnDef, but a separate list keeps ColumnDef unchanged for the code that already uses it.

The list must be emptied in clear() next to columnNames and properties. Otherwise a second query would add its tables after the old ones, and the positions would no longer match the columns. Elsewhere, the editor gives the result panel its connection and lets the query be re-run. A test should edit a cell in a temporary table on a real database and check that the grid shows the new value after the query runs again.